The landscape mobile control layout, the counterpart of the portrait ControllerButton, is a class called ActionButton. That name suggests a single button, not a whole controller that builds the pack selector bar, grid, ultra, interact and voc buttons. It also does not match the script binder and adapter that already wrap it, which are named for a mobile landscape controller. Please rename the class, and every reference to it, to match its binder. Scripts and battle HUD behaviour must not change. Index-based field and method access through the binder must also stay the same.

Today MobileLandscapeControllerBinder extends RevoClassBinder<ActionButton>. It passes ActionButton.class to the super constructor, and its set, get, create and callMethod overrides all take or return an ActionButton. The nested MobileLandscapeControllerAdapter extends com.drasavo.endcycle.ActionButton by its fully qualified name. So the binder layer is already named for a landscape controller, while the Java class it binds is called ActionButton. The class extends MobileController and takes a PlayerScript plus a VocSlotDisplay[]. ControllerButton's isHidden comment describes it as the opposite of ActionButton. BattleHud creates one next to the ControllerButton for each player.

The mismatch is purely a naming problem, but it misleads readers. ActionButton reads like one button. In fact the class assembles a full set of controls, with touch priority set by the order they are added. I want the class renamed to MobileLandscapeController. That name describes what it is, pairs it with ControllerButton as the landscape half, and lines it up with the existing binder and adapter names. I could instead rename the binder to fit ActionButton. That keeps the misleading name and means touching the binder's identity, which is the riskier side. Renaming the Java class only changes type references.

In the binder, every change is a type substitution. The import changes, along with the generic parameter, the class literal in the super call, the parameter types of set, get and callMethod, and the return type and the new expression in create. The adapter's extends clause changes too. The field array, constructor descriptor and method array stay identical, and so do the "MobileController" name string and the "BattlePlayer"/"VocDisplay[]" descriptor strings. Because the header comment says reordering either array means renumbering every switch, keeping both arrays untouched is the point. No case label needs to move. Script code that reaches fields or methods by index should therefore behave exactly as before. I still want to check how that "MobileController" argument is used, to be sure nothing script-facing keys off the Java class name.

Outside the binder, the class declaration and its constructor get the new name. BattleHud constructs the new type, and ControllerButton's comment is updated so it still points at a real class. I need to search the whole project for any other ActionButton reference. That includes other binders that take method descriptors from this one, anything that looks the class up by name through reflection, and any registry keyed on the class literal. A leftover reference would fail to compile, except in strings, which compile fine and fail quietly, so I check those too.

Edge cases are few because behaviour does not change. The create path still sends the player through Revo.cast to PlayerScript and still requires an actual VocSlotDisplay[], so a wrongly typed displays array still throws a cast exception. The adapter still gets its revoObject only after the superclass constructor runs. Overridden methods called during construction still fall back to the Java versions, as the existing comment warns. None of that depends on the class name.

A test should confirm that the binder's create with index 0 returns an instance of the renamed class, and that any other index returns null. It should check that get and set still reach offset and the other fields at their current indices, and that callMethod index 0 still dispatches to equals. The battle HUD should still add one landscape controller per player alongside the ControllerButton, with isHidden still tied to orientation.